Scanning a shared map-source QR code saves the source's description file into the map directory, but it also puts that source on the map right away. The import should only save the file, confirm it by name, and leave the map's layers as they were. The user then adds the source from the map directory like any other.

Right now `qrCodeEvent` parses the scanned text with Gson into a `QrCodeBean` and takes its `dd`. It then writes the description as XML through XStream to `"${dd.na}.xml"` in `DataBasesTools.getMapDirectory()`. Next it calls `mapControl?.map2D?.addLayerByPathList` on that path and finally shows the "已导入" toast. That layer call is what makes importing also change the map. I will drop it and narrow the doc comment to match, so the method stores the file and confirms.

I could keep the call and first check whether a layer with that name is already loaded. But that still ties importing to displaying, which is the behaviour to remove. Re-scanning the same code simply overwrites the same file name, which is fine. I still need to check how the map directory is listed, probably through the layer-picking screen, so I know a freshly written file shows up there.

A test should scan a valid code and check three things. The named .xml exists in the map directory. The toast names the source. The map's layer list has not gained a layer for it.